The VIP click listener still fetches its toast text through the ResourceUtils helper, which the UI code is moving off. Clicking VIP should keep showing the billing_vip message for every option, read straight from the app's resources, so this class no longer depends on that helper.

Right now onClick switches on option. Case 0 shows the billing_vip string through ResourceUtils.getString, and every other value shows the text form through ResourceUtils.getText, both via Logger.showToast. The only reason to touch this is the helper dependency. Related code, such as the rate guide dialog, is already dropping the resource-helper imports in favour of plain Android calls. The last import from app.resources here is what still ties this class to it.

I'll read the string from AppState.getAppContext(). I could use the clicked view's context instead, but the application context matches what the rate guide code now uses, and it doesn't depend on which view fired. I'll keep the two branches distinct: getString for case 0, getText for the rest. getText returns a CharSequence, so I call toString() on it, since showToast probably expects a String. That also means any styling on the resource probably won't reach the toast, which is worth a check.

A test should click with option 0 and with a non-zero option and confirm that each toast shows the billing_vip text.